The product detail screen's upsells view no longer compiles. It refers to `R` without importing it, and the layout and view IDs it inflates and looks up do not match the current resource names. It needs to resolve and bind its container, image, title and subtitle again.

Today `ProductDetailUpsellsView` calls `View.inflate` with `R.layout.product_detail_upsells`. It then binds `container`, `image`, `title` and `subtitle` through `product_upsell_*` IDs. The file lives in `com.melnolor.products.productdetail` and has no import for `R`, so `R` does not resolve. The same problem appears in sibling views such as `ProductDetailGapView` and `ProductSpecificationsFragment`. The resources seem to now be named `layout_product_detail_upsells_view` with IDs `layout_upsells_container`, `layout_upsells_people_icon`, `layout_upsells_title_text_view` and `layout_upsells_subtitle_text_view`.

My fix is to import `com.melnolor.R` and point the init block at those names. I could keep the old names by renaming the resources instead, but other files are already moving to the new names, so matching them is simpler. The `image` field now maps to an ID called "people_icon". I should check that the XML element behind that ID is still of the type the field declares. A test should inflate the view and assert that all four fields are non-null.